Calls into RxJava and the Android builders in the model cache code (and a few other places) use short, unclear method names such as `h`, `l`, `K` and `E`. These should be the library's real, readable API calls, so the code is maintainable and matches the documented RxJava 1 API.

Right now CacheCheckFunc builds its observables with `Observable.h(...)` and chains `loadFromDb(...)` with `.l(new DbFallbackFunc(this))`. From how they are used, `h` takes an OnSubscribe-style emitter and `l` takes a Func1 that returns an Observable. So they are probably `Observable.create` and `flatMap`. I'm switching them to those names. That covers the memory-hit path and both db-fallback branches. The branching on `shouldUseCache(useCache)` stays as it is, and so does the order of memory, then db, then network.

The same renaming has to happen in the other classes too. DbFallbackFunc and NetworkFetchFunc use `h` as create. ModelCacheManager uses `l` as flatMap. The Db and Disk caches use `K(Schedulers.b())`, `s(...)` and `E()`, which become subscribeOn(io), observeOn(main thread) and subscribe(). UserAgreementActivity has the same problem with the OkHttp and AlertDialog builders. This is only a rename, so a test should check that a cache hit still emits from memory, a miss falls through to the db, and `useCache` false reaches the network.